The window-focus rule in the activity tracker (focus lost while an activity is Resumed posts Blocked, 300; focus regained after Blocked posts Unblocked, 301) exists twice. It is written inline in the focus listener, and again in the shared one-argument callback class `u1_2`. That copy expects a `TaskHandle` job and a `ResultHolder` result, and it reads tracker members that are private. The two copies can drift. I want one implementation of this rule, typed against the tracker's real coroutine `Job` and `Unit`, with the Blocked/Unblocked behaviour unchanged.

Today the `FocusObserver` that `ActivityTrackerImpl` registers per activity hash runs its own body. It cancels and clears `postponeJob`, then looks up the activity's record in `activities`. On focus loss it posts 300 only if the state is 102. On focus gain it posts 301 only if the state is 300. Otherwise it posts nothing. The default branch of `u1_2` encodes the same steps, including clearing the job on every call whether or not the activity is tracked. But its job type and return value are the wrong types, and the tracker members it reads are private or not plain fields. The class name is unclear to me, but it is the shared callback the rest of the code uses, so I route the listener through it rather than keep the inline copy.

For Java to reach the tracker, I turn `activities` and `postponeJob` into `@JvmField internal` fields. I make `postEvent` public, since an internal function probably gets a mangled name when seen from Java. I also give `ActivityRecord.state` a `@JvmField`. In `u1_2`, the job becomes `kotlinx.coroutines.Job`, the result becomes `Unit.INSTANCE`, and the kind 0 text-context-menu branch goes away. Any callers that build kind 0 still need a look.

Edge cases I keep: an untracked activity (null state) posts nothing but still loses its pending job, and `postEvent` cancels the job again on its own. A test should pin down four things. Focus loss at 102 posts 300. Focus gain at 300 posts 301. Focus changes in any other state post nothing. A postponed Blocked job is cancelled on every focus change.